The action-button binding class cannot be built or used: its constructor calls do not match the data-binding base class, it lacks the base class's required overrides, and the loading state has no setter, so callers cannot toggle it and trigger a redraw. The binding should compile and be created like the others, and the loader and loading state should be usable from code.

The class extends ViewDataBinding but calls super(view, 0, null) and mapBindings(view, 5, null), and neither matches the base signatures. I switch to super(null, view, 0) and to the mapBindings overload that takes a null DataBindingComponent, a view, a count and two null trailing arguments. That is the same form I am using in the inline button and the settings item bindings, so all of them construct the same way. The abstract members are missing. invalidateAll sets mDirtyFlags to 0x20, which is probably the full-rebind bit above the per-field bits, and then calls requestRebind. setVariable and onFieldChange both return false, since nothing here is observable or set by variable id.

mLoading is a public field that nothing marks dirty. I add setLoading, which stores the value, ORs in 0x2 under the lock and requests a rebind. I also add getLoader. The existing setter that sets 0x1 and notifies property 33 stays as it is. These bindings are only reachable once the mapper creates them for their layout tags. A test should check that setLoading sets bit 0x2, that invalidateAll sets 0x20, and that inflating the view_button_action layout gives this binding.